Dialog handling in the payment and order screens keys off bare integers stored in `currentDialogAction`. Values like 5, 26, 30, 52, 56, 60, 69 and 70 are set before a POSAlertDialog opens and compared again in `onDialogButtonClicked`. Nothing ties a number to its meaning apart from scattered comments. That makes it easy to reuse a value for a different prompt, or to mistype one. Each dialog action should have one shared, named meaning that every screen uses. The payment flows (close order, partial payment, the no-tip prompt) must behave exactly as they do now.

In the payment options fragment, `currentDialogAction` holds a plain int that tells `onDialogButtonClicked` which question was asked. 30 is the no-tip prompt. 5 is the close-order confirmation, set from `proceedOrder`'s branches and from both buttons of the custom close-order dialog. 26 is the partial payment confirmation in `closePartialPaymentPart`. The handler sends positive answers for 5 or 26 to `doPaymentEntry` and sends a positive on 30 to `showApplyTipPopup`. A negative on 30 sets `noTipSelected` and reruns `proceedOrder`. A negative on 5 clears credit except on POS carryout orders.

The trouble is that these numbers only have meaning through comments. Several other screens use the same numbers for related ideas. The gift card fragment uses 26 for its "Pay" confirmation and checks 5. The MPay option uses 5 for its proceed question. The order details activity uses 30 for its own no-tip dialog, next to 20, 56, 60 and 70. The order cart fragment uses 52 and 69. When one number stands for one concept in several classes, a shared definition is clearly called for. As things are, a maintainer can't see that 26 in two fragments means the same thing, or check that no two prompts in one class collide.

I'll add named constants to the existing common util constants class, AndroidAppConstants, which these classes can all import. The names are DIALOG_ACTION_CloseOrder, DIALOG_ACTION_PartialPayment and DIALOG_ACTION_NoTip, plus the others the related screens need. The values stay equal to today's numbers. An enum would be tidier, but `currentDialogAction` is an int field in each class, and some of those fields may come from a shared base type. Switching the type would touch far more code than the problem needs. Per-class private constants would keep the duplication the change is meant to remove.

The 0 used as "no pending action" after handling stays a literal here. It isn't one of the prompts, and I'd rather not guess at a name the other classes might disagree with. The early `return` at the top of the handler and its comparison order are untouched. So a positive answer still checks close-order/partial-payment before no-tip, and a negative still checks no-tip before close-order. The custom dialog keeps setting the action itself before forwarding, because it bypasses POSAlertDialog.

Beyond this fragment, every reference to these numbers in the gift card fragment, MPay option, order details activity and order cart fragment has to move to the constants in the same pass. Otherwise a half-migrated class mixes names and literals. I still need to check the files I haven't opened for other uses of these values, such as CommonInputDialog's action 20, and for any place where the same number means something different. The constant values must match the literals exactly, or dialogs will quietly stop routing.

A test should pin down that the constants keep their numeric values: close order 5, partial payment 26, no tip 30. It should also check the fragment's routing. A positive on close-order or partial payment calls `doPaymentEntry` with `false`. A negative on no-tip sets `noTipSelected` and reruns `proceedOrder`. A negative on close-order resets the action to 0. Each branch should leave `currentDialogAction` at 0 afterwards.